When the device location cannot be obtained (no permission, GPS off, provider failure), the locations list stops updating for good: the error ends the whole stream. A failed location lookup should be logged and should not break the list.

Right now, for each locations state, the presenter calls gpsProvider.getLocation().toObservable() and pairs the resulting Location with the LocationsState in a combiner that maps state.locations to measure distances from the device and from the search location. If the single from gpsProvider fails, the error travels up through that operator into the outer chain, which probably tears down the subscription, so later state updates never reach the view. The failure is also never logged.

I want to handle this at the inner GPS observable, not at the end of the outer chain, because an outer onError handler would still end the subscription. I log the error with Timber.e in doOnError, then use onErrorResumeNext with Observable.empty<Location>(), which needs the io.reactivex.Observable import. Because the inner source then completes without a value, the combiner does not run for that state, so no distance-annotated list comes from it; I should still check whether the view needs some fallback emission in that case. A test should make getLocation fail and assert that the stream stays alive and that a later state with a working GPS still produces a list.